The VAT invoice history list loses earlier rows when a load-more page arrives, because each page replaces the list instead of extending it. A new search also keeps counting from the old page number. Scrolling should accumulate invoices, and each search should start from the first page.

Right now onResponseList puts whatever the response holds straight into mVATInvoiceList. Page 2 therefore wipes out page 1. The page counter moves forward only after a response arrives, so request.getPage() inside the handler still tells me which page this response is for. For page 1 I start a fresh list; for later pages I copy the current value and append the new items. I copy rather than mutate because LiveData observers probably compare by reference. One edge case needs care. An empty load-more page must not trigger a setValue, since a new list would rebind the last row and fire yet another page request, which loops. So I return early in that case.

doSearch also has to reset the request to page 1. Otherwise a new search term continues from the old page, and its results get appended to the previous search. Tests should cover these: page 1 replaces the list, page 2 appends, an empty page 2 leaves the LiveData untouched, and a search after paging starts over from page 1.